The FDS 5 record parsers in the 2012.1 legacy reader are tied to the general FDS parsing-info type. That type offers nothing specific to FDS 5 reading. The parsers should work against parsing info dedicated to FDS 5 input, so that FDS 5–specific state and helpers can live there without touching the shared type.

Today SurfaceParser, like its siblings, takes an FDSParsingInfo from the shared legacy io.fds package in its constructor and hands it to AFDS5Parser. The base class stores that object and exposes it through getParsingInfo. Everything the FDS 5 parsers need from parsing info therefore has to sit on the general class. I want the v5 parsers to depend on an FDS5ParsingInfo in their own package instead. I am not adding FDS 5 concerns to FDSParsingInfo, because the shared type should stay neutral for the other readers.

The base class is where the type is fixed, so AFDS5Parser's field, constructor and getParsingInfo move to FDS5ParsingInfo. Every subclass constructor has to follow in the same step, or it will not compile. That covers SurfaceParser here, plus Grid, Prop, Output, SimParams, Material, Ramp, Device and Geom. Once the type lives in the same package, the old import drops out.

Whoever builds these parsers must now pass an FDS5ParsingInfo, and that construction site still needs a look. FDS5ParsingInfo must at least provide getContainer and addWarning, because the base class calls both. A test should read a small FDS 5 file with a SURF record end to end. It should check that the surface lands in the model and that a malformed field still produces a warning through addWarning.